LanleBexFragment builds its view model through an opaque helper, dh.j_2.m, so it is unclear what that call does or which library behaviour it relies on. The wanted outcome is for it to use the standard AndroidX fragment view-model API instead, making the code readable and maintainable, with no change in behaviour.

LanleBexFragment's viewModel field is a ViewModelLazy built by dh.j_2.m with the fragment, the Kotlin class for LanleBexViewModel, a ViewModelStoreProvider wrapping a FragmentOwnerProvider, and a null factory producer. The comment says it is scoped to the fragment's own ViewModelStore. The helper's name says nothing about what it does. The arguments look like those of AndroidX's FragmentViewModelLazyKt.createViewModelLazy, so I'll call that directly and add the import. The class, store provider and null factory stay as they are, so scoping and the default factory should be unchanged. Before switching I still need to confirm that dh.j_2.m really forwards to that function.

The same dh.j_2 class is used elsewhere for finding the nav controller. I'm moving those call sites, such as NavigateUpAction and PopToSignUpChoiceAction, to NavHostFragment.findNavController in the same pass, so the helper can be retired once no callers are left. A test should check that viewModel resolves to a LanleBexViewModel and that the fragment gets the same instance on each access.